The stars journey test starts StarActivity straight from an empty Intent, so it never shows that the main screen's menu actually leads to the stars list. It also checks almost nothing concrete. It only prints the actor and actress lists and asserts that they are non-empty and disjoint. It prints the detail too, without checking that the right star opened. I want the test to begin from the menu page's Stars row and to assert the exact stub stars in each list and in the highlight carousel. It should also confirm that the tapped star's detail page is the one that loads. That way real regressions in navigation, categorisation or detail routing fail the test instead of passing silently.

Right now starsListThenDetail builds StarActivity with a bare Intent and waits for loadedCount to reach at least 4. It then maps starsPrimary and starsSecondary to fullnames and prints them along with starsTertiary titles. The only assertions are that both lists are non-empty and that no actor appears among the actresses. After clicking the first hero card it checks that the next started activity is StarDetailActivity. It builds that activity, waits for its loadedCount to reach 2, prints the detail, and asserts that relatedEntries and entries are non-empty. None of this proves the app reaches the screen the way a user does. Nothing catches a misclassified star or a detail page for the wrong star either.

I'll start from the menu instead. I'll set up a plain AppCompatActivity and add HomeMenuFragment into android.R.id.content with commitNow. Then I'll click R.id.rl_star and feed shadowOf(main).nextStartedActivity into the StarActivity build. This uses whatever extras the menu actually sends, so if the menu stops launching stars or passes bad arguments, the test breaks. Hosting the fragment in a bare activity avoids standing up the whole main screen. The search test gets the same treatment through rl_search, so both journeys start the same way.

For the lists I'll pin exact values from the stub backend. Primary should be ณเดชน์ คูกิมิยะ and มาริโอ้ เมาเร่อ, in that order, and secondary should be ญาญ่า อุรัสยา and เบลล่า ราณี. Exact lists catch ordering and categorisation mistakes that the old disjointness check missed. For the hero carousel I'll read getCurrentEntries from StarHeroAdapter and compare its titles as a set against all four names. I'm asserting membership only, not order, because I don't want to fix how the highlight mixes the two groups. I'll keep that entries list so I can identify the tapped star afterwards. I'm dropping the unused imports: ViewGroup, TextView and assertNotEquals.

After tapping hero.getChildAt(0), I'll assert that detail.mEntry.title equals highlight[0].title. This assumes child 0 binds adapter position 0, which should hold after a fresh layout at 1080 by 1600. I'll keep the non-empty checks on relatedEntries and entries, since their exact contents depend on how dramas and news link to each star. Pinning them would make the test brittle without adding much. I'll also drop the printlns, since the assertions now carry that information.